The monthly trend list colours the selected month's row blue and every other row grey, but this only works when every row has been bound exactly once, in order, since the lists were last cleared. Once rows scroll off and back, or get rebound for any other reason, the wrong rows turn blue. If fewer rows have been bound than the data holds, highlighting crashes with an IndexOutOfBoundsException. Highlighting should always colour the row that actually shows a given month, ignore rows that are not on screen, and never crash.

Today convert appends the four TextViews of each bound row (tv_pro_name, tv_current_week, tv_pre_week, tv_pro) to tYear, tMonth, tBuilding and tReady in bind order. checkBlue walks getData() by index and assumes entry i of each list belongs to data row i. That holds only while every row is bound once and in order after clearAll. A recycled view bound a second time gets appended again, so the indices shift and the wrong rows are coloured. If the data is longer than the number of views collected, tYear.get(i) throws.

I want each list keyed by row position, not by bind order. In convert I take helper.getLayoutPosition() and store each view at that index, padding the list with nulls up to that position. A recycled view still sits at its old index, so before storing it I look it up with indexOf and null out its old slot. That way one view never claims two rows, and a row whose view moved elsewhere has no entry. Replacing append-on-bind with a map from view to position would also work. But the list form keeps checkBlue's index loop and leaves clearAll unchanged, and the lists stay small, so indexOf costs little.

checkBlue then has to handle the holes. It bounds the loop by both getData().size() and tYear.size(), and skips an index whose tYear entry is null. All four lists are always written together, so checking tYear alone is enough to guard the other three. Rows that are not currently bound simply get no colour. They pick up the normal grey or blue text when convert runs for them, which probably needs a look in the part of convert I'm not touching. clearAll still empties the lists, and its comment should say that the lists refill by position. The class comment and the checkBlue comment should describe the new invariant and drop the mention of the exception.

A test should bind rows out of order and rebind one view holder to a different position. It should then call checkBlue and check that the view now showing the target month is blue, and that the view's old slot is skipped rather than coloured. It should also check that calling checkBlue with more data rows than bound views does not throw.